In the special news list, items with a background picture sometimes show a stale placeholder image. When a recycled row that earlier had no pictures is reused for an item that has pictures, the leftover placeholder stays visible. Each row should show only its own content.

In the branch that binds an item with a background picture, the adapter sets the title on tvTitleWithBkgPic. If getPics() is non-null, it loads the picture through BitmapUtil.loadFitCenterImage into the rlWithBgkPic container. Otherwise it puts R.mipmap.default_home_big_pic on ivBkgPic. Because RecyclerView reuses holders, ivBkgPic keeps whatever a previous bind left on it. A holder that was once bound to an item with null pics still carries the placeholder drawable. When it is rebound to an item that has pics, nothing resets ivBkgPic, so the old placeholder can show alongside or under the image loaded into the container.

The fix I'm after is to clear ivBkgPic with setImageDrawable(null) in the non-null branch, before the load call. I'll also update the comment so it says the view is cleared there. I leave the load target as the container, since that is how the picture is shown now, and I keep the null branch as it is.

For a test, bind a holder to a null-pics item and then rebind it to an item with pics. After the second bind, ivBkgPic should have no drawable.